In the patrol route view, the code that draws the gradient connectors above and below each node is hard to follow. The two colour locals are called color1 and color2, and one gradient is named linearGradient2. A reader cannot tell which colour sits at which end of each line, and that matters because the top and bottom connectors fade in opposite directions. The variables should have names that make each gradient's direction obvious. The drawing itself must stay exactly as it is.

Both connector methods build a LinearGradient from two colours and put it on mLinePaint before drawing. setBottomLineGradation starts with this point's own colour from getColor and ends with the blend from getNextColor using getNextRes. The top-connector method reverses this. It starts with the blend from getNextColor using getPreRes and ends with getColor. The comments already describe these directions. The names color1 and color2 do not, so the only way to know which end is which is to read their position in the LinearGradient arguments. The suffix on linearGradient2 suggests a second shader in the same scope, which there is not.

I am renaming the locals to startColor and endColor in both methods. These names match the parameter order of LinearGradient, whose colours apply at the start and end coordinates given just before them. Names like nodeColor and blendColor were an option, but they would swap positions between the two methods and make it easier to pass the arguments in the wrong order. linearGradient2 becomes linearGradient, the same name the bottom method uses.

Every value keeps its source and its argument position. The coordinates, the CLAMP tile mode and the shader assignment stay the same, so rendering must not change. These are local variables, so nothing outside the file depends on them. A screenshot or pixel comparison of a route with mixed checked and result states would confirm that both connectors still fade in the same directions as before.